The video frame-capture screen reads and writes its saved preferences by typing the key names inline: the capture interval under "time_gap" and the chosen folder under "folder_path". The same names are retyped wherever they are used, and other screens read the folder name back the same way. A single typo in any copy would quietly break the link: the interval would fall back to its default, or the album would open the wrong folder. I want every place to refer to one shared definition of each key. Users' saved settings must keep working exactly as before.

Today the capture activity reaches into EPreferences with raw strings. In setup it reads "time_gap" with a default of 2 and multiplies by 1000l to get timeGap in milliseconds. The popup handlers for the 2, 4, 6, 8 and 10 second options each write "time_gap" again. The wheel dialog reads it into lastDuration, and its OK button writes lastDuration back. When the user leaves with captured images, the activity stores the save directory's name under "folder_path", and the album screen reads that key to build its photo path. Eight copies of "time_gap" and a shared "folder_path" between two classes are the kind of thing that drifts.

The cause is simply that nothing ties the writer to the reader except matching text. The compiler cannot catch a misspelling, and no runtime error appears either, because getPreferencesInt just returns the default and getPreferencesStr returns MyApplication.folder_path. So the fix I want is to give each key one name on EPreferences, as KEY_TIME_GAP and KEY_FOLDER_PATH, and use those everywhere. PhotoAlbumActivity already moves to KEY_FOLDER_PATH and to KEY_SORT_TYPE for its sort preference, so this screen should follow the same convention.

I could instead add typed helpers on EPreferences, such as a getTimeGapSeconds method. That would also hide the default of 2. But the other screens are being switched to constants, not helpers, and a helper would change the call shape in several files for little gain. Constants keep every call exactly as it is except for the key argument, which makes the change easy to check by eye. I am also leaving the duplicated timeGap arithmetic and the button label strings alone. They are separate from the key problem.

The one edge case that really matters is persisted data. Users already have values stored under "time_gap" and "folder_path". The new constants must hold exactly those strings, or every existing install silently loses its interval and its last folder. I also keep each call's default as it is: 2 for the interval read in setup and in the wheel dialog, and MyApplication.folder_path on the album side. Nothing about the seconds-to-milliseconds conversion changes.

Other places need the same treatment. AllVideoAdapter now puts the video path extra under ImageCaptureFromVideoHoriZontal.VIDEO_PATH, so this class needs to expose that constant. Its value should match whatever key the activity reads the path from, probably "video_path". I still need to look at where the intent extras are read, and make that read use the same constant. I should also search the project for any other literal "time_gap", "folder_path" or "sort_type" and switch those too. Otherwise I only move the risk around.

For tests, I want to check that KEY_TIME_GAP equals "time_gap", KEY_FOLDER_PATH equals "folder_path" and KEY_SORT_TYPE equals "sort_type". That guards stored settings against a future rename. A round-trip check is also useful: write an interval through the preference API with the constant, then read it back the way the activity does, and confirm timeGap comes out as that number of seconds times 1000. Likewise, a folder name stored by the capture screen should be the one PhotoAlbumActivity resolves. Finally, an intent built by the adapter should deliver its path to the activity under the shared extra name.